Our Robolectric UI tests make their gallery pictures in two separate ways. The scanner-side fixtures draw a 300×300 image with desktop java.awt and ImageIO. The screen helpers already write PNGs from Android Bitmaps. The same reflective workaround that clears FileProvider's cached roots is also copied into two test classes. I'd like one shared place for writing a blank picture or a QR-code picture to a file, and one for resetting FileProvider between tests. The picker and scanner tests should keep checking the same behaviour, and future tests shouldn't have to copy either trick again.

Today `ScanSupport.png(matrix, file)` builds a 300×300 `BufferedImage`. It paints each pixel black where the `BitMatrix` is set and white otherwise, treating a null matrix as blank, writes the result with `ImageIO`, and returns the file. This pulls java.awt into Android tests, while `ScreenKit` already has a `png(file, bitmap)` built on `Bitmap`. I want both kinds of fixture picture to come from `ScreenKit`: a blank one and one carrying a QR code for given text. Then `ScanSupport` can drop `png` and the `BufferedImage`/`ImageIO` imports, keeping only `encode`, `insert` and the rest. I'd rather name the two cases than keep a nullable-matrix parameter, because every call site passes either null or a freshly encoded code.

The call sites need some care. `ImagePickerTest` uses the returned value (`val new = …`, `val photo = …`), so the blank helper must still hand back the file it was given. In `ScannerTest` the QR picture was encoded at 300×300 for the text "picked". The replacement has to produce something the decoder still reads as "picked", since the scan-from-gallery path depends on it. The blank picture at position 1 must still decode to nothing. Whatever size and colours the new helpers use probably need to match what the old image gave, so the picker grid and the scanner behave as before. I'll check that against the helpers' bodies. `ImagePickerTest` switches its imports over, and its ordering and rescan checks stay unchanged.

The reflective clearing of `FileProvider`'s `sCache` lives in `ShowScreenTest`'s setup and in `WebAlbumCameraTest`'s `@Before`, each with its own comment. I'll move it into `ScreenKit` as a single function that both call, and drop their `FileProvider` imports. The existing tests are what pin this down. The picker still lists images newest first, the scanner still returns "picked" from the QR picture, and the FileProvider-based tests still resolve their per-test folders.